The extension that searches OpenSubtitles by TMDB id no longer builds against the rest of the subtitle package. It refers to result variants, rate-limit methods and logger parameter names that do not match what the client, `SearchResult` and `SubtitleLogger` now provide. It also calls the client's request-building and parsing helpers without importing them. I want TMDB search working again with its current behaviour: fail fast on an open circuit breaker, refuse when the rate limit is exhausted, make one page-1 request, and log completion with the candidate count. The IMDb and hash searches, and the download path, need the same treatment.

Right now `searchByTmdbId` returns `SearchResult.SearchError` and `SearchResult.SearchSuccess`. It gates the request with `rateLimitManager.tryAcquire()` and counts it with `rateLimitManager.onResponse()`. It passes `attemptType = null` and `extra = ...` to `SubtitleLogger.logSuccess`. It also calls `buildSearchRequest` and `parseSubtitles` as if they were top-level functions. As far as I can tell, these names probably do not line up with the current declarations. The variants are probably `SearchResult.Error` and `SearchResult.Success`. The rate limiter probably exposes `isRequestAllowed()` and `recordRequest()`. The logger probably takes `durationMs` and `additionalData`. The helpers live on `OpenSubtitlesClient`'s companion, so they need explicit companion imports. I still need to confirm each signature in its own declaration.

I could add aliases or shims with the old names so this file compiles untouched. That would leave two vocabularies for the same concepts. So I am moving the call sites to the existing API, and doing the same in the IMDb and hash search files and in `downloadSubtitle`. Download has its own drift: `AnalyticsLogger` becomes `SubtitleLogger`, `Failure` becomes `Error`, and `downloadWithTimeout` becomes `executeEndpointRequest`. I am dropping `attemptType = null` instead of renaming it. I need to check that `logSuccess` has no required parameter by that role.

Behaviour must stay as it is. The circuit-breaker check still comes first. A refused rate-limit check still returns an error with "Rate limit exceeded". Only page 1 is fetched, and the count is recorded once per response inside the `use` block. Non-success responses still go through the existing branch, and exceptions still go to `networkErrorResult` with "search_tmdb". Tests should pin down four things. An open breaker yields the error result with no request made. A disallowed rate check yields the rate-limit error. A successful response yields `Success` tagged "tmdb_id" with the parsed candidates. The logged `additionalData` carries `search_type`, `candidates_count` and `tmdb_id`.